The code that sets the sort order on the user objects list adapter casts `owner.adapter` to `ObjectAdapterApi` before every `self()` call, and the fragment does the same. The casts clutter the code and hide type mismatches until runtime. Calls to `self()` should compile and read cleanly without them.

Right now this Runnable on `owner` sets `totalResults`, builds an `ObjectsEndlessAdapter` when `objects` and the activity are both present, and then sets the sort order. To do that it casts `owner.adapter` to `ObjectAdapterApi` just to call `self()`, then casts the result to `OnlineObjectsAdapter` to call `setSortOrder("ListUserShowFragment")`. The fragment repeats that pattern in two places. The cast is only needed because the `adapter` field is declared as a type that does not expose `self()`. The cleaner fix is to declare the field as `ObjectAdapterApi`, in the fragment and wherever else it is declared, which I still need to check, rather than keep the casts or add a helper method.

Once the field has that type, the casts and the `ObjectAdapterApi` import here can go. The cast to `OnlineObjectsAdapter` on the result of `self()` stays, because `setSortOrder` lives on that class. The cast to `ObjectsEndlessAdapter` for `setAdapter` also stays. Assigning `new ObjectsEndlessAdapter(...)` to the field only compiles if that class implements `ObjectAdapterApi`, so the compiler checks that for me. The null guards stay exactly as they are. A test should pin down that after `run()`, a fresh adapter is set on the list view and carries the "ListUserShowFragment" sort order.